SetValueAction still refers to unclearly named types for its state holder and for the empty text field value it writes. It should use Compose's public MutableState and TextFieldValue, so the clear action reads plainly and builds against the real library.

Today the class keeps its state as an a0_2 and, for kind 0, builds an A_2 from "", 0L and 6. It then writes that value to the state before running the callback, so the callback already sees the empty value. That call probably means an empty TextFieldValue with the default selection and no composition, but the names hide it. Switching the field and constructor parameter to MutableState is direct, since setValue is public. TextFieldValue is harder. Its constructors take the selection as a TextRange value class, so Java can't call them, and a mangled constructor would be fragile.

I'll add a small Kotlin file-level function, exposed to Java with a stable JvmName, that returns TextFieldValue(text), and call it with "". The result keeps the selection at the start and has no composition. Callers that build SetValueAction need a look to confirm they pass a MutableState. A test should invoke kind 0 and check two things: the state holds a TextFieldValue with empty text, a collapsed selection at 0 and a null composition, and the callback observes that value.